Location handling breaks once the user switches the device's location services off. If a watermark template is picked while location is off, and the user then turns location back on and picks another template, no place is ever filled in, so the watermark has no address. If location is switched off after the user has left the app, the app can crash instead of telling them. The watermark should pick up the address once location is back on. Switching location off with no screen open should still give the "检测到定位服务已关闭，请开启定位服务" message as a toast, not a crash.

In LocationUtil, onProviderDisabled calls ActivityUtils.getTopActivity().hasWindowFocus() with no null check. After all activities have finished there is no top activity, so the call throws and the warning never shows. I'll make that call null-safe. I assume the existing fallback then shows the message as a toast, but I still need to check that path. Recovery after a re-enable also has faults. Every dispatch loop walks locationListeners directly. A listener that removes itself inside onLocationChanged then trips a concurrent-modification error, and the surrounding catch swallows it, so later listeners never hear about the fix. Iterating over a copy through toList() keeps the synchronized block and stops the walk from breaking.

The request path has two more faults. It opens the location-settings screen whenever the provider list contains GPS, even when GPS is already on, so I'll gate that on !isGPSEnabled(). It also stores the network last-known fix into location, which the GPS path also writes. Keeping the network fix in networkLocation instead probably stops a stale network result from standing in as the current fix. How location is then consumed needs a look.

Tests go in WatermarkJobsTest, driven through Robolectric's shadow LocationManager. A small helper turns both the GPS and network providers on or off and idles the looper. The first test opens main, turns location off, picks a template, turns it back on, picks another, then simulates a fix with locate(). It asserts the stick bean's address is "杭州市西湖区文三路". The second test picks a template, finishes all activities through ActivityUtils, turns location off, and asserts that the latest toast is the location-off message. That pins down the null-safe branch without a crash.